The SSH key creation screen imports the spinner listener interface under an alias, `SpinnerSelectionListener`, instead of its real name `SpinnerListener`. This makes the class header harder to read and search. The screen should refer to the interface by its actual name, with unchanged behaviour.

Right now `SSHCreateActivity` imports `app.spinner.SpinnerListener` under the alias `SpinnerSelectionListener`. It then lists that alias among its supertypes, next to `JSupportBaseActivity` and `b_2`. The alias adds a second name for one interface. Anyone grepping for implementers of `SpinnerListener` misses this class, and the name hints at a different type than it is. I'll drop the `as` clause and name the interface directly in the class declaration. This is purely a naming change. The class still implements the same interface, so its override methods keep their signatures.

I still need to check whether this file has any other references to `SpinnerSelectionListener`, such as casts, parameter types or KDoc. Any of those would stop compiling once the alias is gone and would need renaming. It's also worth checking that no other import in the file binds a different `SpinnerListener`, since that would clash. No behaviour changes, so a clean compile of the module is the main check. If there is an existing test that drives the spinner selection on this screen, it should still pass unchanged.